Both the project chooser dialog and the measurement start activity copy a recording mode into the sync settings field by field. They do it with the same four setter calls, which can drift apart. Applying a mode should be a single operation on the settings, so that both callers stay consistent.

Right now ProjectChooserDialog and MSMeasurementStartActivity each take a RecordingMode and make four separate calls on SyncSettings. Those calls set the correlation signal type from the filter type, the correlation types from the channel count, the sample factor from the block size, and the duration from the recording time. The mapping from mode to settings is knowledge that belongs with SyncSettings, and having it in two places invites one caller to miss a field later. I'll give SyncSettings one method that takes the mode and assigns the four fields directly. Both call sites then collapse to one call, each inside its existing null check. Keeping the null guard at the caller seems fine, because each caller already decides what an absent mode means.

SyncSettings now needs an import of RecordingMode. I should check that the individual setters did nothing beyond plain assignment. If they validated or derived other state, assigning the fields directly would change behaviour, and I'd have the method call the setters instead. The activity reads getCorrelationDuration right after applying the mode to compute the pause, so that value must reflect the new recording time. A test should apply a known mode and assert all four getters, then save and load the settings to check the values survive a round trip.